On devices where recording can't actually be paused, the recording screen's pause button still flips its label to "continue" and tracks itself as paused, even though recording carries on. The button should only change state when the recording really pauses or resumes, so the UI stays truthful.

Right now `RecordingFragment.onClick` toggles `mPaused` and swaps the pause button text before it even tells the listener. The listener has no way to refuse. One host activity only pauses the recorder on SDK 24 and above with a non-null `mRecorder`, so on older systems the fragment's state and label drift away from what the recorder is doing. I considered checking the SDK version inside the fragment, but that duplicates knowledge that belongs to the host. Instead I'll make `onClickPauseRecordButton` return a boolean saying whether the pause or resume actually happened, and toggle state and text only when it returns true.

Every implementer has to change too. The version-gated activity returns true inside its guarded branch and false otherwise. The MP3-recorder activity always pauses, so it simply returns true. A test should pin down that a false return leaves both `mPaused` and the button text unchanged, and that a true return flips them.